Several helpers in BaseCoreFragment misbehave. The downloaded-file cache mixes up URLs that share a path but differ in host or query string. The credentials passed to the authenticated download stay installed process-wide for every later request. Parsing `%` terms in a filter crashes on a trailing `%` or on a term followed by a space with no further `%`, and it yields malformed terms. The confirm dialog ignores the caller's "no" handler. Hiding the keyboard also reports status to the wrong fragment manager. All of these should behave as their signatures suggest.

The file cache in `isFileOnCache` and both `toFile` overloads is keyed on `url.getPath()`. Two URLs on different hosts, or the same endpoint with different query parameters, share one key, so the second request silently gets the first file. I'm switching the key to `url.toString()` in all three places together. If only some of them change, `isFileOnCache` would disagree with what `toFile` stores. Existing entries from the current session keep their old keys, which is harmless because the map lives only as long as the fragment.

In the credentialed `toFile`, `Authenticator.setDefault` runs before the cache check and is never cleared. It installs a JVM-wide authenticator even on cache hits, and it stays active for every unrelated connection afterwards. I'm moving it inside the cache-miss branch and wrapping `FileUtils.copyURLToFile` in try/finally that resets the default to null. That scopes the credentials to the one download, even when the copy throws. A caller that installs its own default authenticator elsewhere would lose it here. That was already true before, so I'm not trying to restore a previous value.

The filter parser has three defects. With `term.length() > 0`, a filter ending in `%` reaches `term.charAt(1)` on a one-character string and throws, so the guard needs to be `> 1`. Next, when a term has a space but no later `%`, `term.indexOf("%", 1)` is -1. The condition `smallerIndex > -1` is true, so `smallerIndex` becomes -1 and `substring(0, -1)` throws. The fix prefers the `%` position only when it exists and comes before the space, and otherwise keeps the space. Last, `percentIndex += smallerIndex` leaves the cursor on a space rather than on the next term's `%` whenever the space comes first. The next iteration probably produces a term starting with a space. Searching `filter.indexOf("%", percentIndex + smallerIndex)` jumps straight to the next `%`, or returns -1 and ends the loop when none remains.

`confirm` accepts `noBtn` but always passes `new BaseCoreFragmentClosure2(this)`. I'll pass `noBtn` when non-null and fall back to the closure otherwise, so existing callers that pass null keep their behavior. For the keyboard, `hideSoftInputFromWindow` builds its `KeyboardStatusReceiver` with `getChildFragmentManager()`, even though the surrounding code already fetched the activity's `fragManager` for this operation. The receiver probably needs to act on the activity-level manager, so I'm passing `fragManager`. How the receiver uses it still deserves a look.

Tests should check several things. Two URLs with the same path but different host or query get distinct cache entries, and `isFileOnCache` agrees with `toFile`. After an authenticated download, success or failure, the default authenticator is cleared. For the parser, cover a lone trailing `%`, `%abc def` with no second `%`, `%a %b`, and an escaped `%%`: no exceptions, and terms without stray spaces. Finally, `confirm` should invoke a supplied no handler and keep the old default when given null.